The family fragment still points at the old session class in the data package and at the old wrapper adapter name. Session handling is being consolidated into a single session package, and the outer recycler adapter is being renamed to describe what it actually does. The fragment should compile against the new locations, and its adapter setup and Javadoc should describe the current design.

FamilyFragment imports UserSession from com.torsano.oeshop.data. Sibling files import it from either data or storage, which suggests the session class lives in more than one place. The project is settling on com.torsano.oeshop.session.UserSession, so this import has to follow. Otherwise the fragment probably stops compiling once the old package is gone.

In createAdapter, the fragment builds an ItemAdapter as cardAdapter and hands it to a WrapperAdapter, which is what mRvFamilyContainer actually receives. That wrapper is being renamed DelegatingRecyclerAdapter, because it forwards to the inner item adapter. I swap both the import and the construction here. The Javadoc names the class explicitly, so it gets the new name too; a stale name in prose would mislead readers.

The behaviour stays the same. createAdapter still creates cardAdapter, wraps it, sets a vertical LinearLayoutManager and attaches the recycler. Many other screens still import WrapperAdapter from the same package, so I need to check whether the old name survives as a class or whether those callers need updating in this pass as well. No new test is needed beyond the build succeeding. A screen test that loads the family fragment and checks that its cards render would confirm the delegation still works.